When the ranking list comes back empty, the three podium slots on the ranking screen keep showing the previous competitors' names, avatars, ages and vote counts. An empty result should clear all three slots, so users never see stale winners or act on entries that are no longer in the list.

Right now the method stores the list in `competitors` and switches on `list.size()`. Only sizes 1 to 3 have cases, so an empty list matches none of them and every podium view keeps its old content. That matters beyond looks: the vote handlers in onClick index `competitors` directly by podium slot. If a stale slot still looks active, a tap could probably reach into an empty list. The fix is to clear what the slots display, not only to leave them alone.

I'm adding a case for size 0 that resets all three slots through a `resetRankItem` helper. It mirrors `bindRankItem` and takes the same views plus `isFinish`, so the vote button state is handled the same way as when binding. I still need to check that it hides or disables the vote controls so onClick can't index an empty list. The comment about sizes also needs updating. Lists longer than three still fall through untouched, and I'm leaving that as it is. A test should check that binding an empty list after a populated one leaves all three slots blank.